In the elevation helpers of MeasuresMathsUtils, the max, min and average functions all keep their running result in a local variable called implicitElevation. The name says nothing about what each function computes, and reusing it across all three makes the code harder to read and review. Each of these locals should have a name that matches what its function returns. The results, null handling and signatures must not change.

The three methods getMaxElevation, getMinElevation and getAvgElevation each use a local named implicitElevation. In the max method it holds the largest elevation seen so far. In the min method it holds the smallest. In the average method it is a double assigned from the total divided by the list size. "Implicit" describes none of these, and seeing the same name in three methods suggests they share a meaning when they don't. I'm renaming the local to maxElevation, minElevation and avgElevation respectively, matching the method names, rather than picking one generic name like result. A generic name would keep the three methods looking interchangeable.

This is a pure rename, so behaviour must stay identical. The max and min methods still return null for a null or empty list, and still unbox each point's elevation when comparing, which the doc comment notes would throw on a null elevation. The average method still returns null when the list is null or empty. Its division is still total over listElevation.size() on integral types, as the doc comment's example describes. I'm not touching that in a rename. The variables are method-local, so nothing outside the file should need to change. Existing tests for these methods, if any, should pass unchanged: max and min over a mixed list, null for null and empty input, and the average for a small list.